The Hilt base fragments, including HiltAccountMenuFragment, refer to the library and annotations through short, unclear names: the component accessor j1(), the annotations i_2 and k0_2, a precondition helper ut.f_2.d, a flag reader gt.a_2.a, and a context wrapper built by hand. Nobody can tell from reading them what contract they stand for, and they will not line up with the real Hilt and AndroidX APIs. These fragments should use the real Hilt and AndroidX names, so that the code is readable, matches what Hilt expects, and keeps the same attach and inject behaviour.

Right now HiltAccountMenuFragment injects itself once through inject(). It sets injected first and then casts j1() to AccountMenuFragmentInjector. Both onAttach overloads carry the annotation imported as i.i_2, and the Activity overload also carries i.k0_2. The Activity overload guards against re-attaching to a different activity through ut.f_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager() builds a ViewComponentManager.FragmentContextWrapper directly and reads a flag through gt.a_2.a. onGetLayoutInflater also constructs a wrapper directly. The logic is sound, but none of these names says what it does.

My plan is to map each one to the API it clearly stands for, based on how it is used. The two annotations become CallSuper and MainThread from androidx.annotation. j1() becomes generatedComponent(). The check becomes dagger.hilt.internal.Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep calling the FragmentContextWrapper constructor, since the class is already imported. I prefer FragmentComponentManager.createContextWrapper, because it is the factory Hilt provides and it keeps every fragment going through one entry point. The condition, the message, the inject-once flag and the null check that builds componentContext only once all stay exactly as they are. One thing worries me: the field enableFragmentGetContextFix now receives a value whose name says "disabled". The name reads inverted, and I want to look at that separately rather than paper over it.

This cannot be a one-file change. The sibling fragments, HiltBaseConfirmationFragment, HiltGOCMenuFragment and HiltDonationListFragment, need the same renames. The holder interface (ut.d_2 in HiltBaseConfirmationFragment) becomes GeneratedComponentManagerHolder, and that class's accessor, e2(), becomes componentManager(). Its view model factory helper also moves to DefaultViewModelFactories.getFragmentFactory. The j1() that this class calls is probably declared on the holder interface or a shared base, so every declaration and call of it has to be renamed in the same pass. The ViewComponentManager import may become unused here, and that needs a look.

Tests should pin down the behaviour that must not change. inject() runs exactly once across repeated attaches. A second onAttach with a different activity throws with the existing message, and a first attach always passes. The context returned after attach is a Hilt fragment wrapper that stays the same across calls. The inflater from onGetLayoutInflater carries a fragment-bound wrapper.